After picking banner and detail pictures in the goods add form and tapping preview, the preview screen shows none of them. Merchants need to see the pictures they picked before releasing the goods, so the preview must show the same images as the form.

The preview screen reads its "banners" and "pictures" extras with getStringArrayExtra, which only returns something if the sender put a String array. The sending side, the add screen, probably holds those pictures as a list and puts that value into the Intent. The key matches but the type does not, so both lazies come back null and the picture grids on the preview stay empty. I will have the add screen send bannersList and picturesList as string ArrayLists, and on this side read them with getStringArrayListExtra. I convert the result with toTypedArray so the banners and pictures properties stay Array<String>?, and the code that uses them needs no change. I could instead convert to an array on the sending side, but the add screen already deals in lists, so I prefer to pass a list.

If an extra is missing, the safe call still gives null, the same as before. The Robolectric job should open the preview after picking one detail picture and check that rv_pictures has exactly one child. The form is long, so the test's screen height has to grow for the picture grids to be laid out. The picker helper also has to cope with the permission being answered at once on the second grid.